The actor drawing in GameWorld passes a bare magic number as the drawRegion transform, and a comment has to explain that 2 means mirror. This is hard to read and easy to get wrong. The wanted result is self-documenting code that renders exactly as before.

When an actor of kind 0 has a loaded sheet, GameWorld draws its current animation frame with drawRegion. It picks transform 2 when actor.facingLeft is set and 0 otherwise, and anchors at 33. The comment explains that the sheets face right, that 2 mirrors, and that 33 means BOTTOM|HCENTER. In MIDP, 2 and 0 are the values of Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. So I replace the literals with those constants and import javax.microedition.lcdui.game.Sprite. The comment no longer needs to explain 2, so that part goes. The anchor note stays because 33 is left as it is.

This is a naming change only. The values are identical and compile to the same constants, so frames, positions and camera offsets render exactly as before. I apply the same cleanup in GameCanvas, where key codes, Font arguments and the player state get named constants. The check that matters is visual: left-facing actors are still mirrored, right-facing ones are drawn as-is, and both stay anchored at the feet.